The paged response beans, UserOrderListResp among them, declare their properties in PascalCase (HasNextPage, PageData, ExtraData and so on). This clashes with Kotlin naming conventions and the rest of the code. Property names should be idiomatic lowerCamelCase, and every parsed paging value must still arrive intact.

UserOrderListResp is a data class with eight constructor properties in PascalCase. Seven are paging values (HasNextPage, HasPreviousPage, PageData, PageIndex, PageSize, TotalCount, TotalPages), and ExtraData is typed Any. The same shape repeats across the paged beans in this package, such as OrderListResp, ProductListResp and FansReserveListResp. Some type ExtraData as Any, some as String, and some as ExtraData or ProductExtraData. I rename the properties to lowerCamelCase in all of them together so the family stays consistent. Types and property order stay the same, including ExtraData remaining Any here.

The risk is deserialization. The response JSON probably uses PascalCase keys, and I am adding no per-field name annotations. So I still need to check that the JSON converter maps PascalCase keys onto camelCase properties, for example through a field-naming policy, before relying on it. Every caller that reads .PageData, .HasNextPage or similar also has to switch to the new names. A test should parse a sample PascalCase page into UserOrderListResp and assert that pageData, the counters and both page flags are populated, not left at default values.